Several tests in the students-and-staff suite open a student's edit form the same way. Each one locates a row in the class's student list, taps that row's button and follows the activity that starts. Those two lines are copied into four tests, with only the row number changing. That makes the tests noisier to read and means any change to how the form is reached has to be made in four places. I'd like opening the edit form for a given row to read as one clear step in each test, the way signing in and finding the class already do. Test behaviour should stay exactly the same.

Today each test that edits a student does the same two things after `findClass(dashboard)`. It calls `shownRow(list.findViewById(R.id.studentList), row)`, finds `R.id.button` in that row and calls `performClick()`. Then it assigns `follow(list)` to an `UpdateStudentActivity`. This sequence appears in `anUpdateWithAChangedFieldAndAPhotoIsStoredAndShows` with row 0. It also appears in `aCancelledPhotoKeepsTheOldOneAndAPickedBirthDateIsStored`, `aPhotoWhoseCropIsCancelledKeepsTheOldOneAndTheChangesAreStored`, and the test that blanks student 2's photo before editing, all with row 1. The only thing that varies is the row index, so the duplication comes from a missing helper, not from real differences between the tests.

The class already has small static helpers near the top, such as the one ending in `return follow(dashboard)` and `picture(width, height)`. They turn navigation into a single named call. I'll add a static helper alongside them that takes the `StudentDetailListActivity` and the row index, performs the click and returns `follow(list)` typed as `UpdateStudentActivity`. Each call site then becomes one assignment. I considered going further and folding in `findClass` too, so tests would pass the dashboard instead. I'm not doing that, because `list` is probably useful on its own. One of the tests also mutates `student("2")` between finding the class and opening the form. A helper that did both steps would hide that ordering, and here the ordering matters because the photo must be blanked before the form loads.

The ordering point is the main edge case. In the blank-photo test, `student("2").addProperty("photo", "")` still happens after `findClass` and before the edit form opens, exactly as it does now. The helper must not touch the data or re-query the list, so the form reads whatever state exists at click time. It keeps using `shownRow`, so it inherits whatever that does when a row isn't shown. `follow` presumably returns a generic activity, so the return type should let the compiler infer `UpdateStudentActivity` as the current assignments do. Nothing outside this test class needs changing.

There is no new behaviour for a test to pin down. The four existing tests are the check. They should still open the form for the same row and read the same spinner values, such as "Red House" and "New Delhi", and the same address text, "21 Marine Drive, Mumbai". They should also pass unchanged. If any of them starts failing, the helper has changed the order of clicking and following, or the row index.